The surprise blind box screen no longer builds against the reworked BaseMvpActivity, which now hands subclasses the screen as `activity` rather than a separate context field. The screen also calls its status-bar and click-binding libraries through short, unclear method names that are hard to read or check. I want the screen to compile again and read plainly, while behaving exactly as before. That means the same status bar styling, the same one-second guard against double taps on "my prizes" and "activity rules", the same rules dialog, and the same styled link text.

Right now initImmersionBar chains ImmersionBar calls named j0, i0 and D. From their arguments they probably make the view_status_bar view act as the title bar, set dark status bar text with 0.2 alpha, and apply the settings. initListeners wraps my_prize_tv and activity_rules_tv in e.d.a.b.a.a(...), then calls .t(1, TimeUnit.SECONDS) and .o(handler). That reads like click streams that keep the first click in each one-second window and send it to onPrizeClick or onRulesClick. The new base class's own initImmersionBar uses statusBarDarkFont and init, and it imports RxView from rxbinding2. So I'll write the same calls with their readable names: titleBar, statusBarDarkFont(true, 0.2f) and init, plus RxView.clicks, throttleFirst and subscribe. The arguments and handlers stay the same, so behaviour stays the same.

The build break comes from `context`. The new BaseMvpActivity declares `activity` as an AppCompatActivity and sets it to `this` at the start of onCreate. I didn't find a `context` field in what I read of the base class, though that still needs a check. The screen uses `context` in four places: the promotion dialog, the BoxPromotionAdapter constructor (which becomes (activity, activity)), and the colour and text size in the span's updateDrawState. initPresenter runs after `activity` is set, and updateDrawState and the click handlers run even later, so `activity` is never null at any of those points. I could instead add a `context` alias back to the base, but two names for one object invites drift. ChoiceAddressActivity and OrderConfirmActivity are moving to `activity` too, so I'll follow them. I'll also keep the fully qualified RxView call so it matches those screens, rather than switching to the base's bindClick helper.

Other screens still using `context` or these short names need the same treatment. A check should confirm that a second tap on either label within one second is ignored, that the rules dialog still opens, that the status bar keeps its dark, slightly faded text, and that the span keeps colorHobbs at 15sp with no underline.